When the app is started under Robolectric, the content providers declared in its manifest never come up, unlike on a real phone where they start with the process. Code that depends on them breaks or behaves differently. On startup, every provider declared in the manifest should be created.

StartApp sets up the context to look like a phone. It puts an ANDROID_ID into Settings.Secure and calls runningTask(context). Then it opens the launch screen and builds the stack. Nothing instantiates the manifest's providers. Robolectric does not run them on its own the way a real process start does, so anything the app registers through a provider is missing. That might be initializers, or authorities other code queries through the ContentResolver.

I plan to ask the PackageManager for the package info with GET_PROVIDERS, then loop over its providers. For each one I load the class by name, cast it with asSubclass(ContentProvider.class), and pass it to Robolectric.buildContentProvider(...).create(provider). Passing the ProviderInfo matters because it registers the real authority. I will do this before the first screen opens so the providers exist before any activity runs, as on a device. One edge case still needs a look: if the app declares no providers, the providers array may be null, and the loop would then throw. A test should confirm that a manifest provider's onCreate has run, and that its authority resolves, before the launch activity starts.